In the product grid code, several local variables have cryptic one-letter or throwaway names like `l` and `tmp`, and string arguments carry redundant `(Object)` casts. This makes the layout and sizing logic harder to read and review. I'd like these cleaned up into descriptive names with no change in behaviour.

In ProductGridAdapter's view creation, one local `l` holds the layout params of the `R.id.constraint` view, where width and height are set to `itemSize`. The same `l` is then reassigned to the params of `constraint_text`, and its width feeds the `MeasureSpec.AT_MOST` measure call. A single letter like `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'm renaming it to `params` and keeping the reuse of one variable for both views. This is a readability pass, not a restructure. The measure call must still read the text container's width.

The same cleanup touches related files. The `tmp` AdapterView in AbsProductGridFragment's save loop becomes `listView`. The fixed-header ViewGroup in ProductGridFragment becomes `header`. The `(Object)` casts go from `applyArguments("favorite")` and `applyArguments("deal")`. Dropping those casts is probably fine, since the overridden method takes `Object`, but I still need to check that no `String` overload of `applyArguments` exists that would now be picked instead. No behaviour should change, so existing tests and a visual check of the grid and column buttons should be enough.